In the H5 game fragment, the field holding the adapter for the new-games list is named gameRenqiRecyAdapter2. That makes it look like a second popularity ("renqi") adapter. In fact it is a GameXinYouRecyAdapter backing RecyclerViewNewGame. The BT game fragment has the same misleading name. Anyone reading or changing either screen can easily confuse the two lists, for example by updating the wrong adapter when the new-game banner or data handling changes. The field name should say which list it serves. Behaviour must not change at all.

Right now GameH5Fragment declares two adapter fields next to each other. gameRenqiRecyAdapter is a GameRenqiRecyAdapter attached to RecyclerViewRenqi. gameRenqiRecyAdapter2 is a GameXinYouRecyAdapter attached to RecyclerViewNewGame. In the response handling for the new-game section, the second field gets a banner from bean.getAdv().getNewX() and its list from bean.getNewX(). When only a banner with non-empty data exists, the field gets just the banner and then notifyDataSetChanged. The "2" suffix hides all of this and suggests a copy of the popularity adapter, so the name is the whole problem. Nothing about the logic is wrong.

I'm renaming the field to match its type, which gives gameXinYouRecyAdapter. That fits the existing pattern where gameRenqiRecyAdapter, gameNewsRecyAdapter and the rest are named after their adapter classes. I considered a name based on the view, such as newGameAdapter. Naming it after the type is more consistent with the surrounding fields and is easy to find by searching. Since this is a private field, the rename stays inside the class. The touch points are the declaration, the assignment and setAdapter call in initialization, and the four calls in the new-game branch: setBanner and setData on the populated path, and setBanner and notifyDataSetChanged on the banner-only path. I'll leave the visibility toggles for RecyclerViewNewGame and layoutNoNewGame exactly as they are.

GameBTFragment copied the same field and the same name, so I'm renaming it there too. That includes its cached Constant.homeData path and its network-response path, which keeps the two screens readable side by side. I'll also search for any remaining uses of gameRenqiRecyAdapter2 in both classes, because a missed use would break compilation. This is a pure rename, so compiling is the main check. A test could confirm that RecyclerViewNewGame still receives the GameXinYouRecyAdapter, and that both the data-plus-banner path and the banner-only path populate it as before.